The comment send listener for the friends-circle reply box still reads its state through the old names on the adapter it belongs to. Those names have since been cleaned up, so the listener is out of step and will not build. Sending a reply must keep working as before: empty input shows a short toast, and anything else becomes a type "1" reply. That reply is added to the list, the reply box is hidden, the list is refreshed and the reply is sent to the server.

Right now the click handler reaches everything through owner.adapter: the context for the toast, byNickname and byName for the person being replied to, myName and myNickname for the current user, the comments list, commentLayout, notifyDataSetChanged and sendReply. The enclosing object has been renamed to camelCase like the rest of the project. Bean fields such as dynamics have become data, and user-session and DAO methods have been renamed too. So this listener now points at members that no longer exist. The reference back to it is now owner rather than adapter. The map is byNickname to replyNickname, byName to replyMemberName, myName to memberName, and commentLayout to replyBar. context, myNickname, comments, notifyDataSetChanged and sendReply keep their names. I'd rather update the call sites than add alias fields on the owner. Aliases would keep two copies of the same state that could drift apart.

The behaviour has to stay exactly the same. The toast fires only when TextUtils.isEmpty(content), commentType stays "1", setVisibility(8) still hides the bar, and sendReply still gets owner.position, the content and "insert" before the input is cleared. One thing I need to check is that memberName on the owner really holds the current user, not the author of the dynamic. The new name is less explicit than myName. I also need to search for any remaining adapter references. A test should check that non-empty input adds a comment with these fields, hides the bar, calls sendReply and clears the input, and that empty input adds nothing.